When I delete my only friend and return to the main screen, the contacts tab still shows the old friend and the old count. The list should refresh on resume and show "共0位好友" with the removed friend gone, so the screen never lists someone who is no longer a friend.

In the test for deleting a friend, the user and conversation records for bob already disappear from GreenDaoUtil, and friend.isMyFriend(me.gId) turns false. But when the main activity pauses and resumes, the contacts tab (tab index 1) seems to keep its earlier list. Probably the fragment refreshes only when the friend list is non-empty, or it loads once and then skips the case where the last friend is gone. The fix is probably in the contacts fragment or its adapter and still needs a look: on resume it should rebuild from the current data even when that data is empty, and it should update the count header.

The edge case is exactly the one the test pins down: the only friend is removed, so the list goes to zero items. An empty list must still reset the adapter and the header instead of being treated as "nothing to do". The test calls controller(main).pause().resume(). It then waits until the tab's layout texts contain "共0位好友", and it asserts that "Bobby" no longer appears in the tab's view. That needs assertFalse to be imported.